The application class no longer compiles against the reorganised dependency-injection code. Several provider interfaces it implements for feature modules (login, onboarding, feedback, flight status, web view, baggage) have been renamed or moved, their methods now have new names, and some members are now Kotlin properties. A few types it imports have moved to other packages. The newer WorkManager `Configuration.Provider` also expects a property rather than a getter method. The application should implement the current contracts and build again. Every feature component must still be built the same way, fresh for each activity.

Today `AppApplication` implements a long list of provider interfaces. Each override builds a new `PresentationModule` from the given activity and asks `appComponent.getCardComponent(...)` for the matching subcomponent. The comment above those methods says nothing is cached. A few members work differently: the service component comes from `getServiceModuleProvider`, the expiration alarm handler from `getNavigationProvider`, the two alarm receiver injectors from `getUtilsProvider` and `getTrackingProvider`, and the WorkManager configuration from `workManagerConfigurationFactory.get().create()`. The behaviour is fine. The problem is that the signatures no longer match what they implement.

Several interfaces and types have moved or been renamed. `LoginComponentFactory`, `OnboardingComponentFactory`, `FeedbackComponentFactory`, `FlightStatusComponentFactory`, `WebViewComponentProvider` and `BaggageComponentFactory` have been replaced under new names, and their methods are now called things like `createOnboardingComponent`, `createBaggageComponent` and `createWebViewComponent`. Some are simply `createComponent`, `createComponent2`, `createComponent3` and `createComponent4`. Those numbered names are unclear, but an override has to match its declaration exactly, so I copy them as they are. `rensalix.AlarmReceiverInjector`, `quatania.FragmentInjector`, `utils.lazyNone` and `checkin.AlarmReceiverInjector` now live under `app.rensalix`, `app.localization` and `app.checkin5`. The expiration alarm handler, the rensalix alarm receiver injector and the WorkManager configuration are now declared as `val`s, so those overrides become properties with getters.

I could keep the old method names and add thin adapter interfaces. That would leave two vocabularies for the same thing and more code that still needs a look. I prefer to rename the overrides in place and leave every body as it is. The `getCardComponent(PresentationModule(activity))` calls stay unchanged. `AppComponent` also offers `createMainComponent`, but switching to it is not part of this work, so I keep `getCardComponent`. Overrides whose interfaces did not change keep their names: `getPaymentComponent`, `getProfileInjector`, `getSeatComponent` and the flow, screen, rating and hosted-feature getters.

One edge case needs care. After the change the class has both a property `alarmReceiverInjector`, typed `app.rensalix.AlarmReceiverInjector`, and a function `alarmReceiverInjector()`, returning `app.checkin5.AlarmReceiverInjector`. Kotlin allows a property and a function to share a name, and on the JVM the property compiles to `getAlarmReceiverInjector`, so the two do not clash. The comment that tells them apart still holds, but it should name the new packages. The WorkManager property must still create the configuration on each access, not cache it. The existing comment says it relies on injection in `onCreate` having run first, and that stays true.

Other code probably changes with this. Fragments, activities and receivers that cast the application context to these interfaces need to call the new member names. Test applications that subclass `AppApplication` need their overrides renamed too. This class is `open`, so a subclass overriding an old name would break. The `MainComponent` accessors I rely on (`profileLoginComponent`, `rensaLixInjector`, `feedbackInjector` and the rest) must keep returning the types the new interfaces expect. In particular, `rensaLixInjector()` must return `app.rensalix.FragmentInjector`.

A test should first confirm that the module compiles. Beyond that, for an activity it should cast the application to each provider interface and check that every create method returns a component. It should also check that two calls give two distinct instances, since nothing is cached. It should check that the `alarmReceiverInjector` property and function return their two distinct types, and that `workManagerConfiguration` builds a configuration once injection has happened.